The image viewer canvas is hard to read and risky to edit because it is full of bare numbers. Command types are passed as 2, 3, 4, 7 and 8, key codes appear as 42 and 48–57, and the view state is tested and entered as plain 0 while the other states already have names. A reader has to remember the MIDP tables to know what any of it means. I want these values written as the platform's named command types and key codes, and the view state referred to by name like the others. Behaviour must stay exactly the same.

ImageCanvas builds its soft-key menus through addMenuCommand and ErrorLog.addCommand, passing a label, a numeric command type and an internal method id. The types are raw literals. Ok and Back get 2 and 7 in the constructor. The confirmation form gets 3 and 4 for No and Yes. The info form gets 8. The zoom error form gets 3 for Retry. Every "Hide info", "Show info", "Original size" and "Mediate size" entry uses 8. Key handling does the same: keyPressed switches on 42 and 48 through 57, and handleCommand calls simulateKey with 42, 49, 50 and 51. The view state is the one state without a name. enterState checks s==0, handleCommand checks stage==0, and two places call enterState(0), while stateInfo, stateReconnecting and stateError are already used by name.

No behaviour is wrong. The problem is that the meaning lives in MIDP reference tables rather than in the code. That makes it easy to slip, for example by typing 7 where 8 was meant and turning a menu item into an exit command, and no reviewer would notice. The fix is to substitute the standard constants that already exist. Command.BACK is 2, CANCEL is 3, OK is 4, EXIT is 7 and ITEM is 8. Canvas.KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Because ImageCanvas extends a Canvas subclass, the key constants can be written unqualified. For the view state I use stateView, next to its sibling states.

I am keeping every existing value, even where the name now looks odd. The constructor gives labelOk the BACK type and labelBack the EXIT type, and Retry is a CANCEL command. Those pairings probably decide which soft key each label lands on, and changing them would change the layout on real handsets. That is not part of this cleanup, so each literal maps to the constant with the same value. The method ids passed with each command (35, 127, 26, 4, 5 and so on) are internal to this class, not platform constants, so they stay as they are.

The main thing to check is that stateView really equals 0 in this class. If that constant does not exist yet, it has to be declared with the value 0. The comparisons in enterState and in the stateView branch of handleCommand, and the calls that return to the view after a zoom or an error, all depend on it. The session's stage field is also set to 0 on entering the view. That field belongs to a different object, so I leave it alone rather than assume it uses the same numbering. The key switch is the other place to check. Replacing the case labels with KEY_* constants keeps them compile-time constants. Star and 6 through 9 must still toggle the info overlay, and 0 through 5 must still be swallowed before the game-action scroll handling.

Nothing outside this file needs to change. Command and the key constants come from javax.microedition.lcdui, so I only need to confirm that Command is importable here, which it probably already is, since the class implements CommandListener.

A test should show that the compiled behaviour is identical. Each command should still be created with the same type integer, stateView should equal 0, and keyPressed should still route 42 and 54 through 57 to the info toggle and ignore 48 through 53. The menu command for method 11 should still simulate the star key, and methods 100 to 102 should still simulate 1, 2 and 3. A quick run on the emulator should show the same soft-key placement for Ok, Back, Yes, No and Retry.